Two gaps in the sales flow. First, nothing on the dashboard reaches the sales home, so a cashier has no way from the app to get to the General and Outlet sales terminals. Second, a sale made offline is stored on the device as pending, but the terminal shows only the invoice number and never shows the sale's sync status. Cashiers need a Sales entry point on the dashboard, shown only to roles that can use a terminal. The terminal should list the sales saved on the device with their status, so an unsynced sale is visible.

The sales-screens test now checks `SalesHomeScreen` by placing it in the activity with `setContent` and passing lambdas that record "general", "outlet" and "back". That proves the buttons fire callbacks. It says nothing about whether a user can reach the screen, and today they can't, because `DashboardScreen` has no way to open it. The offline-sale test checks the pending row in the local database through `localSales()`. On screen it only waits for "Invoice No: …", so it never checks that the pending status is shown to the cashier. Both are real gaps, and the test hides them.

On the dashboard I add an `onOpenSales` parameter and a "Sales" button tagged `sales_home_button`. It shows only when the session's modules include `GENERATE_INVOICE` or `WAREHOUSE_SALES`, since those are the terminal roles. I gate on module membership rather than role strings, because the drawer is already driven that way. With a third button the existing action row may overflow on narrow phones, so I switch it to a wrapping `FlowRow`, which needs the `ExperimentalLayoutApi` opt-in. The navigation host that builds `DashboardScreen` has to pass `onOpenSales` to the sales home route. That caller still needs checking, along with any other callers.

For the terminal I collect `salesViewModel.localSales` and add a "Saved on this device" section under Submit Sale. Each sale shows its invoice number, customer, total and "Status: …", and "No offline sales" shows when the list is empty. The Suppliers screen already has a private section title and a card of the same shape. Rather than copy them, I move `SectionTitle` and `RecordCard` into a shared file and point Suppliers at them, dropping its now-unused imports. An online sale presumably doesn't land in `localSales`, but I'll check that the view model really keeps only device-held sales there.

For the tests: the offline-sale test should wait for a node with "Status: pending" whose sibling shows the sale's invoice number, so the status is tied to that row rather than matched anywhere. The sales-home test should drop the hand-built `setContent`. It should sign in as a cashier with `sales/init.php` stubbed, tap `sales_home_button`, and wait for "Choose a sales terminal". Then it should open General Sales, go Back, and open Outlet Sales, checking each title. The dashboard test for a role without sales modules should assert that `sales_home_button` does not exist.